The handler that reacts to choosing a control in the tablet edit panel relies on unclearly named calls, and it stores the turnout complex fragment in a field that differs from the one the other turnout listeners use. It should use the same readable fragment handling and the shared fragment reference, so that hiding or removing the edit panel also clears what this handler opened.

Right now onValueChanged hides the return button and builds a complex fragment through getTurnoutComplexKit(value, -1). It stores the fragment in activity.turnoutComplexFragment. It then calls activity.a().a(), transaction.a(placeholder, fragment) and transaction.a(). Those names are unclear. From the placeholder id and the fragment argument, they are probably beginning a transaction, replacing the placeholder content and committing. Meanwhile TurnoutFragmentListener, RouteTypeListener and TurnoutTypeListener all keep this kind of fragment in turnoutRouteSelectFragment. Because of that split, the panel's cleanup probably misses one of the two references.

I'll move everything onto turnoutRouteSelectFragment. I'll get the fragment from the activity's getTurnoutComplexFragment and use the standard getSupportFragmentManager().beginTransaction(), replace and commit, as the sibling listeners will. I'll add no back-stack entry, which matches the complex branch in TurnoutTypeListener. That branch also calls refreshIfAttached after commit, so I still need to check whether this handler wants the same call. EditPanelHideHandler and EditItemRemovedHandler have to drop the old field names at the same time. A test should check that choosing a value places the complex fragment in the placeholder, hides the return button, and that hiding the panel removes that same fragment.